When a Point Blank hit lands on a target almost directly above or below the caster, the horizontal knockback is weaker than usual, and it changes with the caster's pitch. It should be as strong as a normal hit, whatever the angle.

In PointBlankAbility, the knockback direction is the target-minus-caster vector with its vertical part zeroed (method_18805(1, 0, 1)). If its squared length (method_1027) is under 1.0E-4, the code uses the caster's flattened look vector instead. Otherwise it normalizes the vector with method_1029. The fallback branch never normalizes. The look vector is unit length, but once its Y is zeroed its horizontal length is the cosine of the pitch. A caster looking steeply at a target overhead or underfoot is the likely case here, and that caster gets a tiny direction, so x and z times POINT_BLANK_KNOCKBACK come out weak. The vertical 0.35 is unaffected.

The fix is to normalize the flattened look vector too, so both branches yield unit length. An edge case remains. If the caster looks exactly straight up or down, the flattened look is nearly zero, and normalizing it probably just returns a zero or near-zero vector, not a direction. That needs a look later. RatioSevenStrikes uses the same fallback and needs the same fix. A test should pin down that, with the caster and target overlapping horizontally, the horizontal knockback magnitude equals POINT_BLANK_KNOCKBACK at different pitches.